This address selection screen is one of the last places still tied to the old Android support library and the old analytics helper. The rest of the app is moving to AndroidX and to a newer analytics tracker, so once the support libraries are dropped this screen will stop compiling. Its screen-view, button-tap and back-navigation events would also be reported differently from the screens around it. The screen should build against AndroidX and report the same screen name, event names and back-navigation distinction through the new tracking path. Analytics errors must still never interrupt the user.

Right now the address list activity imports CardView, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. When it sets the toolbar title colour it calls a fully qualified android.support.v4.content.ContextCompat. For analytics it calls AnalyticsUtils.trackScreen with "Select Address Screen" on create. For "Select And Continue", "Add New Address" and "Edit" it calls AnalyticsUtils.trackEvent when pref_final_order_amount is non-empty, and trackEventWithFlag with "Yes" when that pref is empty. On exit it calls trackScreenExit, passing false from the toolbar home item and true from onBackPressed.

The need comes from the project-wide move to AndroidX and the switch to a consolidated tracker. The location, COD and multiple-option payment screens are being moved the same way at the same time. If this screen keeps the support imports it breaks once those artifacts leave the build. If it keeps the old analytics calls, its events no longer line up with its neighbours.

I'm going to do a straight one-to-one mapping. Each support class becomes its AndroidX equivalent: androidx.cardview, androidx.recyclerview, androidx.appcompat's Toolbar, and androidx.core's ContextCompat. ContextCompat stays inline and fully qualified, as it is today, so the toolbar code keeps its shape. trackScreen becomes AnalyticsTracker.trackScreenView with the same screen name and a null third argument. trackEvent becomes AnalyticsTracker.trackEvent with the same category "address", action "Address" and the same labels, plus two trailing nulls. trackScreenExit becomes EventBuilder.trackBackClick with the screen name and the same boolean, so the home-versus-system-back distinction survives. One option would be to make AnalyticsUtils delegate internally and leave the call sites alone. I'm not doing that, because the sibling activities call the new API directly, and this screen should read the same way.

The trackEventWithFlag branch is different. I don't know of a direct counterpart for the "Yes" flag on the new tracker, so those calls stay on AnalyticsUtils for now. That means the AnalyticsUtils import has to remain in this file, unlike the location screen, where it can go. Whether the flagged events should eventually move too still needs a look. Every analytics call stays inside its existing try/catch, so a tracker exception can't block navigation or screen creation. I should also check that trackScreenView and trackEvent accept nulls in their extra parameters without throwing or sending empty strings. The label here was already null for these events.

Other pieces probably need attention as well. Any layout XML that references android.support.v7.widget.CardView or RecyclerView by tag must switch to the AndroidX names, or inflation fails at runtime even though the Java compiles. The Gradle dependencies and any BaseActivity or adapter types this screen relies on need to be on AndroidX too. Those changes belong alongside this one rather than here.

A test should pin down four things. Opening the screen sends a screen view named "Select Address Screen". Each of the three buttons sends an event with category "address", action "Address" and the unchanged label when the final-order-amount pref is set. When that pref is empty, the flagged path still fires. Pressing the toolbar home records a back click with false, and the system back records true. A tracker that throws should still let the activity finish.